The home nutrition fragment still calls the banner widgets through unclear one-letter methods, `c()` to stop auto-scrolling a single-item news banner and `a(...)` to register item click listeners. These should read as what they do, so the banner setup is maintainable and consistent with the other home fragment.

In NavOneFragment2 the news banner is filled with newsList. When there is exactly one item, the code calls newsBanner.c(), presumably to stop turning. Otherwise it calls startTurning(5000). Later, banner.a(...) and newsBanner.a(...) attach BannerItemClickListener and NewsItemClickListener. The names c and a say nothing about what they do, and startTurning sitting right next to them shows the widget also has readable names. I'm switching to stopTurning() and setOnItemClickListener(...) so the intent is plain at the call site. NavOneFragment has the same c() call on cb_home_news, so I'm changing it the same way to keep the two fragments aligned.

I still need to check that the banner class really exposes stopTurning and setOnItemClickListener with matching signatures and the same behaviour as c and a. If it does, runtime behaviour stays the same. A test should confirm that a single-item news list doesn't auto-turn and that tapping a banner item still reaches its listener.